Many Robolectric tests each carry their own hand-written polling loop: sleep, idle the main looper, repeat up to some iteration cap. These loops use different caps and sleep lengths, and they fail in different ways. I want one consistent way to wait for a condition across the test suite, so that tests read clearly and behave the same.

In this test, the check on TimeDiffUtils.diff loops up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once the diff is within 2000 of 3600_000L. The other tests repeat the same pattern with different numbers: 500×10 ms, 1000×10 ms, and 3000 iterations with idle before the sleep. Some tests also keep a private waitFor(BooleanSupplier). The duplication is the cause. Each copy picks its own budget and ordering, and none reports whether it timed out except through the assertion that follows.

I'll use the shared helper, Idle.until, which takes a condition and returns whether it became true. Callers can then wrap it in assertTrue. Here I keep the existing assertEquals with its 2000 delta, because it gives a more useful message than a bare boolean would. I flip the loop condition to "within tolerance" when I pass it in. The time budget now comes from the helper and no longer from the local counts, so I should check that its budget is at least as generous as the 2 s this loop allowed. The helper probably needs to idle the main looper on each pass, the way these loops did. The shadowOf and Looper imports in this file probably remain in use elsewhere in it, so I leave them.